The null checks in MainActivity$2 go through an in-project helper, IntrinsicsKt, when the standard Kotlin runtime already has Intrinsics for this. The code, and the other classes that do the same checks, should use the standard runtime helper, leaving one source for null-check behaviour.

MainActivity$2 is a Function0 whose invoke falls back to the activity's getDefaultViewModelCreationExtras. It checks that result with IntrinsicsKt.checkNotNullExpressionValue, passing the message "this.defaultViewModelCreationExtras", before assigning it to extras. IntrinsicsKt is a helper in the unnamed package. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, and the calls here have the same shape. I am pointing the import and the call at Intrinsics and keeping the argument and message text exactly as they are. I am not writing an inline null test, because the runtime helper probably throws the exception type and message callers already expect.

The same switch has to happen in the other classes that call IntrinsicsKt. That includes MainActivity$1, the default-factory provider, the resources, SharedPreferences and branch providers, the WebView bundle selector and FolderIconTask. I still need to check whether IntrinsicsKt has any callers left before deleting it. A test should confirm that a null default extras still fails with the "this.defaultViewModelCreationExtras" message, and that a non-null value is returned unchanged.